`shareEnum` on `Srvsvc` returns a raw `Iterator`, so callers need casts and get unchecked warnings. It should hand back share info entries with their type intact. The share-range code also uses bare numbers that should stay in step with the constants they stand for.

The `shareEnum` override just delegates to `super.shareEnum()`, but it declares a raw `Iterator`. That throws away the element type, so every caller has to cast to `Share.Info`. I'll declare `Iterator<Share.Info>`. The superclass return type still needs a look, so that the narrowing doesn't cause its own unchecked warning. In the share-range method, the "take everything from start" case tests `endShareIndex == -1`, and the only link to `MAX_NUM_OF_SHARES` is a comment. Failures from `subList` are rethrown as `NqException` with a literal `-20`, which copies `BAD_ARGUMENT` in `SrvsvcInternal`.

I'd rather reference that one constant than define a second copy in `Srvsvc`, so I'll relax it from private to package access. That only works if both classes share a package, which I should confirm. Behaviour should not change. With no shares, a start of 0 still gives an empty list, a larger start still fails with code -20, and a `MAX_NUM_OF_SHARES` end still returns the tail. Tests should check the error code equals `BAD_ARGUMENT`, and that typed iteration works without casts.